This bookmarks screen has three problems. Deleting a saved slot empties it but leaves its saved date behind, so stale data piles up in each slot's preferences. When the interstitial ad is ready but fails to show, the user is stuck: nothing navigates and the broken ad reference stays around. And the activity keeps its Context in a static field, which can hold the activity after it is gone. I want deleting to clear everything a slot stores, a failed ad to fall through to normal navigation, and the screen not to outlive itself.

Each of the eighteen delete handlers opens the slot's own preferences file ("bk_d1" through "bk_d18") and then removes two keys: one named after the file itself and "bks_dN". The existing comment already admits that no key called "bk_dN" exists inside that file, so that removal does nothing. Visibility is driven by "bks_dN", so the slot looks empty afterwards, but the date stored under "bkd_dN" survives. Nothing visible breaks, but the leftover date could come back if other code reads it without checking "bks_dN" first.

The fix is to remove "bkd_dN" instead of the file name, in all eighteen handlers, with the same index as the file and the "bks_dN" key. I won't make this a general clear() of the editor. The targeted removal only touches the two keys I know about, and it matches how the rest of the file names things. I still need to check where a save writes the date, to confirm it really uses the "bkd_dN" spelling in the matching file. The old comment in the first handler also needs rewriting, since it explains the wrong key.

In the ad path, the code calls interstitial.show() and only afterwards installs a new FullScreenContentCallback. That callback clears the reference when the ad shows and navigates when it is dismissed. The comment notes that a show failure no longer clears the reference, because this replacement callback has no failure handler. The order is also wrong. If the SDK reports a failure during or right after show(), it may go to whatever callback was set before, or to none. My plan is to install the callback first and call show() last. In the callback I add onAdFailedToShowFullScreenContent, which nulls interstitial and calls dummybutton.performClick(). With the reference cleared, the re-run should take the no-ad branch and navigate at once. I need to confirm that dummybutton's click handler really leads back into this no-ad navigation and not somewhere else.

The edge cases come from the order of these steps. Nulling before performClick matters; otherwise the re-run would find the same broken ad and loop. Setting the callback before show() covers a synchronous failure report. On success, onAdShowedFullScreenContent still clears the reference early, so the same ad is not shown twice. Dismissal still navigates and finishes, so on the success path navigation happens only once.

The context field becomes a plain instance field instead of a static one. A static reference to an Activity context lives as long as the class, so it keeps the old activity alive after rotation or finish. As an instance field it shares the activity's lifetime, which is all this screen needs. I should check whether any static method or other class reads bookmarksdownloaddmain.context. If so, it won't compile and needs rewriting to go through an instance.

For tests, I would save a slot, delete it, and check that both "bks_dN" and "bkd_dN" are missing from that slot's preferences file, for at least the first and last index. For the ad, a fake interstitial that reports a failure to show should leave interstitial null and still trigger exactly one navigation. A successful show followed by dismissal should navigate only on dismissal, also exactly once.